The list view animator declares a 200 ms duration constant, but both folder-switch animations hardcode 200 instead of using it, and a comment admits this. Changing the animation speed should mean editing one value, so both animations should follow the constant.

In ListViewAnimator, ANIMATION_DURATION is declared as 200 (msec) and carries a doc comment saying the animations use a literal 200 rather than this constant. The first animation, from create1stAnimation, and the second, built in run() from create2ndAnimation, each call setDuration(200) directly. Today the values match, so behaviour is correct. But anyone tuning the speed through the constant would see nothing change, and the two phases could drift apart if only one literal were edited.

I'll pass ANIMATION_DURATION to setDuration in both places. The doc comment then becomes false, so I'll remove it and keep the short inline "200msec" note. I won't make the constant static or public, since nothing needs it outside this class. Runtime behaviour stays the same because the value is still 200, and setFillBefore(false) and the listeners are untouched. A check could confirm that both animations report a duration equal to ANIMATION_DURATION.